The document action bar no longer matches the APIs it depends on. Its constructor still gets its key listener from the document view and reads the doc sub type and title through old accessors. The sub action bar field still has the old type, even though the sheet action bar now opens a different sub bar class. The title text colour also needs to come from a different theme entry. The action bar should build and behave as before against the current fragment, doc-info, event-helper and theme APIs.

Right now the constructor calls documentFragment.docView().createKeyListener(this) to build keyListener. It fills docSubType and docTitle from getDocSubType() and getTitle() on getDocInfo(). The userMenuCallback field is a SubActionBar, and the theme code colours titleView from theme.getTextColor(). Around it, ActionBarPopup now builds its key listener through host.getEventHelper().createOnKeyListener(this). SheetActionBar2 now assigns DocumentActionBar4 instances to userMenuCallback and calls show() on them. DocumentActionBar2 now treats getDocInfo() as returning DocInfo2. My plan is to do the same here. I get the key listener from documentFragment.getEventHelper().createOnKeyListener(this) so key handling follows the same route as the popups. I read docSubType from getDocTypeCode() and the title from getDisplayName(), which matches how SheetEditorFragment now passes docInfo.getDisplayName(). I colour titleView with theme.getFooterText(). The undo/redo and bar backgrounds keep using getHeaderText().

I retype userMenuCallback as DocumentActionBar5. I still need to confirm that DocumentActionBar4 can be assigned to that field and that it exposes show(). If it can't, the sheet subclass won't compile, and I would have to pick the common supertype instead. I also need to check that getDocTypeCode() returns something assignable to docSubType. A test should build the action bar for a sheet document and check three things: docType, docSubType and the title text are filled from the doc info; key events reach this bar through the event helper; and the title colour equals the theme's footer text.